The "New" action in the controls manager dialog carries its own copy of the add-and-select sequence, the same code that the device model and model check manager dialogs repeat. All three should share one behaviour. Then adding an object is one undoable step that is then selected in the list, and a fix applies everywhere at once.

Today the new-control handler in ControlsManagerDlg gets the PyroMod domain from d_mgr. It builds a SelectTask for the ControlBridge, nests an AddTask into it, and runs it through the domain's task manager under "New Control". It then refreshes the list with updateModelView and selects the new item. DeviceModelManagerDlg and ModelCheckManagerDlg repeat these lines almost word for word. Only the object and the undo label differ.

Every subclass already has d_mgr and the list, so I put a protected addAndSelect(T, String) on the ManagerDlg base class. I would rather have that than a static utility that needs the manager and the list passed in. Each handler then becomes a single call, and the PyroMod, AddTask and SelectTask imports leave the subclasses, while the base, which already imports PyroMod, gains AddTask and SelectTask. The order stays as before: exec, then updateModelView, then select, with updateActions still called by each subclass afterwards. A test should confirm that one undo removes the new item, and that the item is selected after it is created.